In the points mall, tapping any goods item only opens the generic goods-details page. That page is the same no matter which item is tapped. There is no way to actually spend points on an item from the app. A user who taps an item should be asked to confirm the exchange for that named item, with the choice to view that item's own details or cancel. After confirming, they should see whether the exchange worked, for example a sold-out message when it did not. On success the points total and goods list should refresh.

Today the grid's item click listener ignores the position entirely and calls openPage with WholeUrlUtil.getExchange_commodity_details_url(). Every item therefore leads to the same page, and the fragment has no code path that asks the server to exchange anything. The class comment lists exchangeable goods, but in practice nothing can be exchanged. The root cause is that the click handler never looks at which goods were tapped. MallInfoDetailBean also carries no identifier, so even if the handler looked, it would have nothing to send.

My plan is to give MallInfoDetailBean an id field with a getter, parsed by Gson from the goods list response. The item click then passes mallAdapter.getItem(position) to a confirmation step. I'm assuming the adapter's getItem returns MallInfoDetailBean; I need to check that it does and that it isn't typed as Object. The confirmation is a plain AlertDialog with three buttons. The message names the goods through a formatted string resource. Positive performs the exchange. Neutral keeps the old behaviour, but appends "?id=" plus the bean id so the details page is specific to that item. Negative just dismisses. A dialog is better than jumping straight to the request, because spending points is not reversible from the app. It is also better than replacing the details page, which users still want.

The exchange itself follows the existing request pattern. I call HttpRequestUtils.httpRequestData with action 1025 and a map holding user_id and token from SPUtil, exchange_id from the bean, and company_id "1". The token default of "1111" is probably copied from how other requests here are built, so I should check that it matches them. The response is parsed as BaseBean. I show the result with ShowDialog.showDialog1, passing 1 for success and 0 otherwise to pick the happy or sad face, with bean.getMsg() as the text. On success I call loadData() so the points total and goods list reflect the spend. Errors go to activity.showToast.

A few edge cases. I capture the BaseActivity before the request, so the callback doesn't call getActivity() after the fragment might have detached. The parsed response variable shadows the goods bean parameter, which is fine since the goods bean isn't needed after the map is built. A failed exchange such as sold-out must not trigger a reload, and the server is what decides that points are kept. If id is missing from older responses, exchange_id would be null in the map. I should probably make sure the server always sends it.

Other pieces need to change too. The strings exchange_confirm (with a format argument), exchange, goods_details, cancel and exchange_result need adding if they don't already exist. The test server needs to answer action 1025, deduct points and report sold-out goods.

The test should log in, open the mall tab, wait until the grid has two items, click the first, and press the positive button. It then checks that the result dialog text contains "兑换成功" and that tv_integral reloads to "20" from the starting 120. Clicking the second, sold-out item should show "商品已兑完" and leave the account's integral at "20". That checks both the result message and that nothing is deducted on failure.